The training feedback screen still depends on a set of small in-house wrapper classes for three routine jobs: building JSON objects, getting a coroutine scope tied to the activity's lifecycle, and asking for dark status-bar icons. The platform and AndroidX libraries already provide these directly. The wrappers are extra code to maintain, and their method names drift between screens, for example `setLightStatusBars` versus `setLightStatusBar`. The screen should use the standard APIs for all three jobs. Submission, offline sync and the status-bar look must behave exactly as they do now.

The activity imports JsonObjectWrapper, LifecycleScopes and WindowInsetsHelper from the unnamed package. In submitFeedbackRecord and postFeedbackRecord, a JsonObjectWrapper is constructed and then thrown away. The request itself comes from ApiRequestBuilder.buildFeedbackSubmitRequest, so the wrapper has no effect on what gets sent. launchFeedbackSubmission gets its scope from LifecycleScopes.getScope(this), then flips isSubmitting, runs the network call on Dispatchers.IO and handles the result on Main. In onCreate, right after setting FLAG_LAYOUT_NO_LIMITS, WindowInsetsHelper(window, window.decorView).setLightStatusBars(true) asks for a light status-bar appearance.

I'm replacing each wrapper with the standard API it presumably mirrors: org.json.JSONObject, androidx.lifecycle's lifecycleScope extension, and androidx.core's WindowInsetsControllerCompat with setAppearanceLightStatusBars(true). I could write thin local adapters that keep the wrapper names, but that would keep the indirection I'm trying to remove. The standard calls are short enough to use inline. I'm keeping the unused JSONObject() constructions as they are so that nothing changes beyond the swap. They do nothing, and removing them belongs in a separate cleanup.

The scope is the main thing to check. lifecycleScope cancels when the activity is destroyed. I believe LifecycleScopes.getScope behaved the same way, but I still need to confirm that, because a submission that used to outlive the activity would now be cancelled partway. I also need to confirm that the new scope doesn't change the order in which isSubmitting is set, so that a second tap during the IO call still sees it as true. The insets call needs to stay before setContentView, as it is now.

The same migration applies to OnboardingFeedbackActivityNewUI, DocDetailActivityTest and VideoLibraryNewFullDetailActivityKT. Two of those files also swap other helpers, such as ContextHelper and FileProviderHelper, for their library equivalents. The build probably needs the lifecycle-runtime-ktx and core-ktx dependencies declared, which I still need to check. Tests should confirm three things. First, a light status-bar appearance is requested once the activity is created. Second, launchFeedbackSubmission sets isSubmitting before the IO work and the job is cancelled when the activity is destroyed. Third, the submit and post paths send the same request as before.